EventDispatcher is built on a coroutine base class and method signatures that do not match the coroutine runtime it is meant to run on. Its supertype and its resume entry point take a raw value where the runtime passes a Result. The dispatcher needs to plug into the standard suspend-lambda machinery so that handlers are started and resumed correctly. This matters because every event dispatch goes through this class.

Today EventDispatcher extends SuspendTask with arity 2 and also implements Function2 over CoroutineScope and Continuation. Its invoke creates a fresh instance for each kind (0, 1 or otherwise) and calls invokeSuspend(Unit), and invokeSuspend takes a plain Any?. The runtime's suspend-lambda base expects invokeSuspend to take a Result<Any?>, because resumption delivers either a value or an exception through Result. So I switch the supertype to SuspendLambda, change the override signature to Result<Any?>, and have invoke start each new instance with Result.success(Unit). A narrower fix, such as keeping SuspendTask and adapting the value at one call site, would leave the signature out of line with the base class, so matching the base fully is cleaner.

The started flag logic inside invokeSuspend should keep working, but any place that reads the incoming value now gets a Result. Those reads probably need to unwrap it or rethrow on failure, and I still need to check that. Related renames elsewhere, such as content becoming elements in ActionSequence, go with this. A test should dispatch an event whose handler suspends and then resumes, and confirm that the resume returns Unit without dispatching a second time.